When the test harness copies a Sampler device, the copy gets the device's preset but not what the sampler plays. The copy's sample, sliced sample or multisample is lost, along with its zones. Copies of samplers should carry over their source so in-app tests see the same zones as the original.

The copy helper in TestDevice builds a fresh device. It makes a PluginDevice for "plugin:" ids and otherwise calls Device.load on the device id. Then it applies the original's preset with loadPreset. For a Sampler, what it plays lives in its SamplerSource, which now acts as a resource component holding a sample, a sliced sample or a multisample plus flags such as select fade. None of that probably travels through the preset, so the copy comes back empty and its SamplePlayer reports zero zones.

I'll add a Sampler-specific step after loadPreset. When the original is a Sampler, I cast the copy to Sampler and have its source copyFrom the original's source. I'm assuming Device.load with a sampler's id yields a Sampler, and that a SamplerSource copyFrom method exists or gets written, which still needs a look. A test should check that a duplicated sliced sample keeps its zone count.